The toolbar setup in TVColumnMoreChannelsFragment sets the layout width to a bare -1 and relies on a comment to explain that this means match-parent. Readers have to know the magic value. The code should state its intent directly so that it reads clearly without the comment.

When the fragment sizes tool_bar_layout, it sets the height to the status-bar dimension plus 50dp in pixels. It then assigns layoutParams.width = -1, with a comment saying -1 is MATCH_PARENT. The value is right, but the meaning sits in a comment rather than in the code. This is part of a wider readability pass that also renames terse locals such as s and v2Intent in other views. I will use the framework constant LinearLayout.LayoutParams.MATCH_PARENT and drop the now-redundant comment. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it has the same value of -1, and behaviour does not change.

I qualify the constant through LinearLayout to match what I take the parent layout type to be. That choice is cosmetic, since the constant is identical on every LayoutParams subclass. The LinearLayout import probably needs a check in this file. No new test is needed. At most I would run a quick visual check that the toolbar still spans the full width with the top image set.